The DI wiring classes have names that don't match what they are. The class called ActivityComponent is really the service component, the activity-scoped component is called ComponentHolder, and the activity-retained component is called ViewModelComponent. This makes the code hard to read next to Hilt's component hierarchy. Rename them so each name says which Hilt scope it serves. Behaviour must not change.

Today ActivityComponentManager keeps a volatile ComponentHolder and builds it once, using double-checked locking on lock. To build it, it fetches a ViewModelComponent through EntryPoints with ActivityComponentBuilderEntryPoint, reads its self, and wraps appComponent and self in a new ComponentHolder. That holder is the activity component, and its fields feed DefaultViewModelFactories. ViewModelComponent is the activity-retained component: it implements ActivityRetainedComponent and owns the retained-lifecycle provider. The name ActivityComponent, meanwhile, belongs to a class built only by ServiceComponentManager. So I first rename that class to ServiceComponent, which frees the name. Then ComponentHolder becomes ActivityComponent, and ViewModelComponent becomes ActivityRetainedComponentImpl. The Impl suffix is there because ActivityRetainedComponent is already Hilt's interface.

In this manager, only the field type, the cast in the lazy getter, and the construction in createComponent change. The error branch and the locking stay as they are. Elsewhere, the holder's field becomes retainedComponent, and DefaultViewModelFactories has to read it under that name. ViewModelComponentFactory becomes ActivityRetainedViewModelFactory. ActivityRetainedViewModel, ViewModelModule, ServiceComponentManager and the injector Javadoc need updating too. Any remaining references in files I haven't touched still need a look. A test should check three things. Repeated calls return the same ActivityComponent instance. That instance is a MainActivityInjector and a PermissionActivityInjector. Its retainedComponent is the instance returned by the entry point.